The travel policy detail class no longer fits the rest of the codebase. Its deserialization constructor does its required-field check before calling the parent constructor, which the language does not allow. It also reaches into InsuredPerson's generated serializer directly for the insured-persons list, instead of asking InsuredPerson for its serializer. TravelDetail should build again and should encode and decode its insured persons through whatever serializer InsuredPerson now provides. Missing-field behaviour must stay as it is: all nine fields are required. This matters because the other policy detail types are being aligned the same way.

Today the `TravelDetail` deserialization constructor first checks `511 != (lastIndex & 511)` and calls `throwMissingFieldException`, and only then calls `super(lastIndex, serializationConstructorMarker)`. In Java the superclass constructor call has to be the first statement, so this ordering does not compile. The fix is to call `super` first and keep the mask check after it, unchanged. The 511 mask, the descriptor passed to the exception, and the field assignments stay as they are. The only change is that a bad mask now throws after `PolicyDetail` has been constructed rather than before. I still need to check whether `PolicyDetail`'s own serialization constructor validates anything. If it does, it may now report a missing parent field before this class reports its own missing fields. That would be acceptable, but it is worth knowing.

The second issue is the insured-persons list. In four places, `writeSelf`, `childSerializers`, and both the sequential and the indexed decode paths, the code wraps `InsuredPerson.$serializer.INSTANCE` in an `ArrayListSerializer`. That ties `TravelDetail` to InsuredPerson's generated serializer. The sibling detail classes (`WorkingHolidayDetail`, `HomeContentDetail`, `HomeAssistantDetail`) are moving to `InsuredPerson.Companion.serializer()`. That is probably because InsuredPerson's serialization is no longer just the plain generated one, or at least should be resolved through its companion. I will do the same so all detail types share one source for the element serializer.

I prefer asking the companion over writing a dedicated list serializer or keeping `$serializer.INSTANCE` alongside. The companion is the public entry point and will keep working whatever InsuredPerson does internally. Keeping two different ways of resolving it across detail classes would let encoding and decoding drift apart. `Companion.serializer()` hands back a less specific type, so the decode calls no longer yield a `List` directly. I cast the result to `List` in both decode paths, the way the sibling classes do. The encode side needs no cast, and the `PolicyHolder`, string, boolean and other element serializers stay untouched.

Some edge cases carry over unchanged. In the indexed loop, a repeated key 1 passes the previously decoded `insuredPersons` back in as the old value, while strings and booleans are simply overwritten. The sequential path passes null, and element 1 still sets bit 2 in `seen`. The class comment notes that Breakdown may be null but its bit 256 must still be set, and that rule still holds. The other detail classes need the same two corrections: WorkingHolidayDetail's constructor ordering and list serializer, and the list serializer in HomeContentDetail and HomeAssistantDetail. Other places that use `InsuredPerson.$serializer` directly probably need a look too.

A test should round-trip a `TravelDetail` with several insured persons through a keyed format and confirm the list comes back equal. It should also decode input missing one required field and expect `MissingFieldException` with mask 511. It should confirm that an explicit null breakdown with bit 256 set still decodes. Finally, it should run through a sequential decoder so the cast path is exercised too.